In the applied-filters model, five transaction-type flags (expenses, extra income, investment deposit, investment withdraw, cash transfer) carry an "is" prefix, while every sibling flag is named plainly, like transactionTypeCashPaidToVendor. Kotlin callers therefore have to remember which flags use which form, and the filter-building code reads unevenly. I want all transaction-type flags to be read and written under the same plain naming from Kotlin. Java code that calls isTransactionTypeExpenses() and the other existing accessors must keep compiling unchanged, because code in both languages uses this model.

Right now AppliedFilters declares isTransactionTypeExpenses, isTransactionTypeExtraIncome, isTransactionTypeInvestmentDeposit, isTransactionTypeInvestmentWithdraw and isTransactionTypeCashTransfer as Kotlin vars. Nearby flags such as transactionTypeCashPaidToVendor, transactionTypeJournalLedger and transactionTypeStockTransfer have no prefix. The reset block and the check-all block that takes the check parameter both assign these five flags by their "is" names.

Because Kotlin treats an "is"-prefixed var specially, Java currently sees isTransactionTypeExpenses() as the getter and setTransactionTypeExpenses(...) as the setter. Kotlin call sites, like the filter builder in TransactionDataSourceImp that tests appliedFilters.isTransactionTypeCashTransfer, have to use the prefixed name, and that is the inconsistency I want to remove. If I simply rename the properties to transactionTypeExpenses and so on, Kotlin reads cleanly. But Java would then see getTransactionTypeExpenses(), which breaks every Java caller of the old getter.

So I rename each property to the plain form and put @get:JvmName("isTransactionType…") on it. The getter keeps its old JVM name. The setter of the plain property is setTransactionTypeExpenses, the same name Kotlin already generated for the "is" version, so Java sees no change on either side. I prefer this to renaming every Java caller, because many of those callers are probably still Java and I don't want to touch them now. I'm leaving isCheckedAllTransactionTypes as it is, since it is not one of the transaction-type flags.

The backing field names do change, from isTransactionTypeExpenses to transactionTypeExpenses and so on. The class is Serializable, so the default serialized form changes. Passing the object within one build through an Intent or Bundle is unaffected. Anything that keeps serialized bytes or maps JSON by field name across app versions still needs a look before I call this harmless. Inside the class, the reset and check-all blocks switch to the new names. In TransactionDataSourceImp, the transaction-type branches for cash transfer, expenses, extra income and the investment types need to use the plain names, and any other Kotlin callers need the same switch.

A test should pin down behaviour across the language boundary. After reset, all five flags read true. After the check-all method with false, all five read false, and with true they read true again. A small Java-side test should call isTransactionTypeExpenses() and setTransactionTypeCashTransfer(false) to confirm the JVM names still resolve. Finally, a filter with only cash transfer enabled should still yield the cash-transfer transaction type from the data source.